Several tests build their own copies of the tables the database tools rely on: the metadata tables, the ProGuard map table, and a text table for the field plainer and unicode corrector. These hand-written copies can drift from the table script that ships with the framework, and the tests would keep passing. The tests should instead set up their databases from the shipped script, so a broken or outdated script fails the build. The plainer should also be exercised the way users run it, through its entry point, against the table it really works on.

Right now `createDatabase` in this test creates a private `textos` table with `id`, `descr` and `descr_plain`. The plainer test then builds a `DatabaseFieldPlainer` with the URL and user and calls `apply("textos", "id", "descr", "descr_plain")`. The unicode corrector test points its properties at `textos`. The metadata and Ant task tests each carry their own inline `CREATE TABLE` text. None of these checks the shipped table script, so a wrong column there would go unnoticed.

I'll add one helper in `TestDatabase` that reads `/sql/tools_tables.sql` from the classpath as UTF-8 and runs it through the existing `sql(db, ...)`. Each test calls it once. That keeps a single source of truth. Copying the DDL into a shared constant would still let it drift from the shipped file. Here the test seeds `infarmed_dcipt`, which I expect the script to define with at least `id`, `descr` and `descr_plain`. I need to check that those columns are there and that `id` is serial, because both tests order by `id`. The unicode test also filters on `id` greater than 1.

For the plainer I'll stop calling the constructor with a table name. I'll set `db.url.full` and `db.user` as system properties, the same way the `MetadataCreator` test does, and call `DatabaseFieldPlainer.main`. That probably makes the plainer fill `descr_plain` on `infarmed_dcipt`, and I need to confirm that in `main`. The expected output stays the same: lowercased, accent-free text, `null` for the NULL row, and the escaped row only lowercased. The unicode corrector test keeps its assertions and only changes the table name. System properties leak between tests in the same JVM. Both tests set the same keys to the current database, so that is acceptable.

Other tests change too. The `MetadataCreator` test now sees every table in the script. Its expected list of table names grows to `cur_ars`, `evo_proguard_maps`, `infarmed_dcipt`, `metadata_colunas`, `metadata_tabelas` and `tabela_exemplo`, while the `cur_ars` column check stays as it is. The Ant ProGuard task test uses the script instead of its own `evo_proguard_maps` DDL. The script must be on the test classpath, otherwise `getResourceAsStream` returns null and every setup fails.